In the document menu, Word, Excel and PowerPoint files no longer offer the convert action, so users cannot turn them into PDFs from there. Only PDF files should lose convert. Office files should keep their conversion to PDF while still showing edit and menu instead of preview.

Right now DocMenuFragment splits files into two exclusive groups. When isKnownDocType is true (PDF, Word, Excel or PowerPoint), it hides both previewItem and convertItem. Every other file hides editItem and menuItem. Because PDF shares the known-type branch with the Office formats, Office files lose convert along with PDFs. That takes away the Word/Excel/PowerPoint-to-PDF path. Hiding convert makes sense only for a file that is already a PDF.

The existing isPdf flag is already computed, so I'll hide convertItem inside the known-type branch only when isPdf is true. I won't split PDF into its own branch, since the preview, edit and menu handling stays the same for all known types. Files that are not known types keep convert, as before. The comments claiming the groups are exclusive need rewording. A test should check that a PDF hides preview and convert, that a docx, xlsx or pptx shows convert but hides preview, and that a text or image file shows preview and convert but hides edit and menu. The convert handler probably needs a check that it accepts Office inputs.